Showing and hiding views goes through a helper object, `DaggerCollections`, whose methods have opaque names like `F` and `p`. Other places use `gone`, `visible` or `setViewGone`. A reader can't tell what a call does without looking it up. Visibility toggling should read clearly and look the same everywhere.

In PaymentWebFragment, the WebViewClient calls `DaggerCollections.F(binding.progressBar)` in `onPageStarted` and `DaggerCollections.p(binding.progressBar)` in `onPageFinished`. From the call sites, `F` shows a view and `p` hides it. Nothing in the names says so. Other classes call the same behaviour through `gone`/`visible` or `setViewGone`/`setViewVisible` on that object. I want one readable vocabulary: extension functions `setViewVisible()` and `setViewGone()` in package `gd`, called directly on the view. I prefer this to renaming the object's methods, because it drops the odd `DaggerCollections` indirection and reads naturally on a binding property.

The behaviour must not change. The progress bar still turns visible before `super.onPageStarted` and gone before `super.onPageFinished`, in the same order. The same swap goes into every caller, each of which also needs its imports updated. I need to check that no reference to the object's short names is left anywhere. A test should confirm that `setViewGone` sets `View.GONE` and `setViewVisible` sets `View.VISIBLE`.